The internet package details screen gets its strings, colors and dialog theme through helper ID objects (`StringIds`, `ColorIds`, `StyleIds`). These come from packages that do not match across features: this screen uses `resources`, the advocacy contract screen uses `appresources`, and both use `app.resources2`. That makes it hard to tell which resource a screen really shows, and it ties each screen to those helper modules. This screen, like its sibling feature screens, should refer to the app's own generated resource IDs directly. Titles, messages, button labels, colors and the dialog theme must look and behave exactly as they do now.

Right now `InternetPackageDetailsFragment` pulls every string, color and the dialog style through wrapper objects. `StringIds` and `StyleIds` come from the `resources` package, and `ColorIds` and `ResourceIds` come from `app.resources2`. This indirection covers the toolbar title and its color in `onViewCreated`, and the insufficient-balance and sufficient-balance branches with their colors and button labels. It also covers the top-up confirmation dialog: its theme, message, title, confirm and cancel labels, and the confirm button's text color. Apart from the `setToolbar` color argument and the `AlertDialog.Builder` theme, each call is simply `getString(...)` or `ContextCompat.getColor(...)` on an `Int` that the wrapper supplies.

The wrappers add nothing in these spots. They are plain ID holders, and their packages are inconsistent. The advocacy contract screen imports `StringIds` from `appresources`, while this screen imports it from `resources`. I would rather each fragment import `digital.neobank.R` and use `R.string`, `R.color` and `R.style` directly. That way a reader or the IDE can jump straight to the resource, and the screen no longer depends on helper modules for basic lookups. The sibling screens in this feature and elsewhere are being moved the same way. Only the references and imports change here; the logic does not.

I won't add local aliases or keep the wrappers with a redirect. That would keep the indirection I am trying to remove. I also won't touch `ResourceIds.topUpDialogIcon`. The dialog code treats a zero resource id as "no icon" and leaves the image view in its default state. That contract probably depends on the wrapper being able to yield zero, which a direct `R.drawable` reference never would. So the `app.resources2.ResourceIds` import stays, and the `ColorIds`, `StringIds` and `StyleIds` imports go.

The names must match real entries in the generated `R`. In this file they map one to one: `internetPackageDetailsTitle`, `colorToolbar`, `colorNegative`, `colorPositive`, `colorText`, `insufficientBalanceText`, `topUpButtonText`, `payButtonText`, `balanceSufficientText`, `dialogTheme`, `dialogMessage`, `confirmButtonText`, `cancelButtonText` and `dialogTitle`. I still need to confirm each one exists under that exact name and type. In the phone numbers screen the drawables use snake_case names like `add_phone_icon`, so not every wrapper name carries over unchanged, and a mismatch would fail to compile. The `setToolbar` color argument is a resource id, not a resolved color, so `R.color.colorToolbar` fits. `AlertDialog.Builder` likewise takes a style id, so `R.style.dialogTheme` fits. I also need to leave alone the balance comparison with its `!!` on `balance` and `totalAmount`, and the visibility toggling of `paymnetContainer`.

Beyond this fragment, the same rewrite covers the phone numbers fragment, the advocacy contract fragment, the pointing system filter fragment and others. Once no caller remains, the wrapper modules may become removable, but that needs a search across the project first. Removing them is not part of this step.

For testing, compiling is the first check, since a wrong name breaks the build. After that, a UI test on this screen should confirm the toolbar title text. With a balance below the total amount, it should confirm the negative color on the balance and value texts, the insufficient-balance message and the top-up label. With enough balance, it should confirm the positive color and the pay label. It should also check that the confirmation dialog opens with the expected title, message and button texts, and stays non-cancelable.